The e-paper grid decides whether to place ads, and how often, from the generic grid ad settings in the feed config. Those settings are not e-paper specific, so the grid cannot be tuned on its own. The app's configuration model is also being reorganised, and the grid needs to follow it. The e-paper grid should be enabled and spaced by the e-paper section of the feed config: ads appear only when that section is enabled and the network is available, at the interval that section sets.

Three places in the adapter read `feedConfig.gridConfig.enabled` together with `adFrequency`. The first is `adjustForAds`, which maps an adapter position back to a story index. The second is the item count, which adds `baseCount / adFrequency` ad slots. The third is `getItemViewType`, which uses the frequency to decide which rows are ads. All three have to agree, or the count, the slot placement and the index mapping drift apart and items get skipped or repeated. That means I switch all three together to `feedConfig.epaper.enabled` and `feedConfig.epaper.swipesBetweenAds`. I am not adding a helper at this point, because the other call sites being migrated probably read the config inline in the same style.

The arithmetic stays the same. `adjustForAds` still only shifts when position > 0. The count still adds 3 rows for a header before dividing. The header rows at positions up to 2 keep their view types. One edge case moves to the new field: if `swipesBetweenAds` is zero while ads are enabled, the divisions throw. The existing comment already says the value must not be zero, so I leave it as a config contract rather than add guards. The new field also probably has a different meaning from the old one ("swipes" rather than "frequency"), so I still need to check what values it carries.

Other files are moving to renamed config and model fields in the same way. The `epaper` section has to exist on the feed config class, so I need to check that. A test should pin down three things with ads enabled and a fixed `swipesBetweenAds`: the item count for a list with and without a header, which positions are ad rows, and that `adjustForAds` maps every non-ad position to a distinct story index.